When a pay advice is located through Find Pay Advice and then added on the allocation page, the receipt's unallocated amount does not change. A found advice should reduce the unallocated amount exactly as a manually entered one does, so receipts are allocated correctly.

Right now addPayAdvice does everything inside one check on paymentAdviceList.isEmpty(). It floors the receipt's unallocated amount at zero after subtracting the advice amount, appends the advice, and resets the form entity. Find Pay Advice probably puts the found advice into paymentAdviceList already. If so, the list is not empty when Add is clicked, and the whole block is skipped. The advice stays in the list, but the unallocated amount never goes down.

I'm splitting the two concerns. The reduction runs when the list is empty, or when the list already contains the current paymentAdvice, which is the found case. The append and reset keep their own isEmpty guard, so Add still never puts a second advice into the list. I'm not dropping the guard altogether, because a different advice already in the list should not change the amount.

One edge case: contains relies on PaymentAdviceEntity equality. That works if it is the same instance that Find placed in the list, but it still needs a look. I also want to check whether clicking Add twice on a found advice subtracts twice. In the found case nothing is appended and paymentAdvice is not reset, so the list still contains it and the reduction could run again. The floor at zero only limits how low the amount can go.

The page test should check that the unallocated amount is 1000.0 after finding SO-2 and 0.0 after clicking Add.